Several RecyclerView adapters, including AllShortAdapter, call their backing list `languageList`, even though it holds movie details, videos or categories rather than languages. The misleading name confuses anyone reading or extending these adapters. The field should carry a neutral, accurate name across all of them.

In AllShortAdapter the public `languageList` holds `MovieDetail` rows. It starts as an empty ArrayList, `setList` replaces it by reference, and `onBindViewHolder`, the click listener and `getItemCount` all read it. The name looks like a leftover from a language picker and says nothing true about the contents. The same field name recurs in AllVideosAdapter, CategorySpinnerAdapter, PlayerMovieAdapter, MovieAdapter and MovieHomeAdapter, so I rename it to `items` in every one of them. A generic name suits all the element types, and a per-type name like `movies` would not fit the category or `Any` lists.

This is a pure rename, so behaviour has to stay exactly the same. `setList` still swaps the reference and calls `notifyDataSetChanged`. The listener still indexes by the bound position. MovieAdapter keeps appending. Because the property is public `var`, callers elsewhere that read or assign `languageList` directly probably break and still need a search and update, including any data-binding references. A test only needs to confirm that item count, binding and click callbacks match before and after.